The sign-up and sign-in button handling talks to the server through an older pair of helper classes. The rest of the library is moving to a single network manager and API client, with their own field and method names. That leaves this listener as one of the places still tied to the old API. It also keeps a dedicated callback just for the email-exists check. The listener should use the same server-access layer as everything else, so the old classes can go away. The email check and sign-in should behave exactly as they do now.

In the sign-up branch, the listener stores the password and gets the activity's helper through CCOnlineSignUpActivity.getServiceHelper. It builds a ServerConnection with an EmailCheckCallback and the helper's connectionContext, then sends the cco_existuser query and sets requestTag to the email. In the sign-in branch it makes sure DialogHelper.galleryData exists. It then builds a ServerConnection with a PolicyCachingCallback and calls signIn with the email, password and gallery data. The only reason to touch this code is that those types and members are being replaced across the project.

So this is a rename with no change in behavior. The helper becomes ServerNetworkManager and the connection becomes ServerApiClient, built from the manager's context field. signIn becomes login, and the per-request tag field is now model. The email-exists check uses the shared ForwardingCallback, which takes the same manager and activity, instead of its own callback class. That class probably hands the reply back to the activity the way the old one did, but I still need to confirm it handles the cco_existuser response the same way. PolicyCachingCallback is kept for sign-in. I am leaving the accessor name getServiceHelper and the local variable names alone to keep this pass small, though that accessor's return type has to change with it. The URL building and the order of sendRequest and the tag assignment also stay as they are. The comments flag both, and they deserve their own look rather than being mixed into a rename.

Other code also needs checking: everything that still refers to the old connection class, the tag field, connectionContext or signIn, and whether the old email callback can be deleted. A test should pin down three things. The email check still hits the cco_existuser URL with the email in it. The sign-in path still passes the same email, password and gallery data to login. The activity still gets its success and failure handling through the new callback.